The video ads manager and its neighbours still build against the old `videoads` package for listener and error types (`VideoAdEventListener`, `AdLoadError`, `AdPlayError`). The `app.video.ads` API they implement and hand objects to works with its own types. The manager and its callers should compile against and expose only the `app.video.ads` listener, event and error types. That way code that registers an event listener on the manager, or receives its load and play errors, uses one consistent set of types and not two parallel ones. Existing error codes and messages must stay as they are.

Right now `VideoAdsManagerImpl` keeps its event listeners in a list typed as `videoads.VideoAdEventListener`. It overrides `addAdEventListener`, `removeAdEventListener` and an `onVideoAdEvent` callback with those types, and it builds its errors from `videoads.AdLoadError` and `videoads.AdPlayError`. Its other dependencies already come from `app.video.ads`: `AdsManager`, `AdErrorListener`, `ErrorCode`, `AdEvent`. The `AdsManager` contract there probably expects `AdEventListener` parameters and an `onAdEvent` callback, so the manager's overrides no longer line up. Callers such as `OutStreamAdController` also end up passing the wrong listener type.

I'll switch the imports and signatures to `app.video.ads.AdEventListener`, `AdError2` and `VideoAdPlayError`, and rename the override to `onAdEvent`. A typealias in `videoads` pointing at the new types would compile with less churn, but it would keep two names for the same thing alive, so I'd rather move every use site. The error constructors appear to take the same `(ErrorCode, message)` pair. That means the in-stream path with a null `contentProgressProvider` still reports `PLAYLIST_NO_CONTENT_TRACKING` with "ContentProgressProvider was not configured.", and calling `start()` before initialization still reports `VIDEO_PLAY_ERROR` with the same text. Inside `onAdEvent`, the call that fans out to each registered listener still needs checking against the method name that `AdEventListener` actually declares; `OutStreamAdController`'s anonymous listener overrides `onAdEvent`.

Other places have to move too. `OutStreamAdController` takes and registers the new listener type. `VideoAdPresenter` builds its media-load timeout error from `AdError2`, and its `onAdError` signature uses it. There, the `app.video.ads` `AdEvent` has to be imported under an alias, because the outstream UI also has an `AdEvent`. Tests should check three things: a listener added through `addAdEventListener` receives events and stops receiving them after `removeAdEventListener`; `start()` before initialization delivers a `VideoAdPlayError` with `VIDEO_PLAY_ERROR`; and an in-stream request without a progress provider delivers an `AdError2` with `PLAYLIST_NO_CONTENT_TRACKING`.